The compact stream API is getting consistent naming. The calls that open and close a length-scoped nested section on the input and output streams should be `beginNested` and `endNested` everywhere, and message serializers must call them by those names. `ArenaShortInfoExtra` still opens and closes its nested sections the old way, in both its reader and its `writeCompact`. Once the stream side moves, it will stop building. It should use the new names without any change to the bytes it writes or to how it parses and defaults missing fields.

`ArenaShortInfoExtra` reads its payload as a tree of nested sections. For the outer `arenaRow`, then `playerRow`, `info`, `avatar`, `guildInfo`, the hero list and the lineups, it calls `source.beginBlock()` after a field tag resolves to case 1. It reads the inner fields while `source.available()` is non-zero and closes with `source.endBlock()`. The writer mirrors this: it writes 16, calls `stream.beginBlock()`, delegates to `arenaRow.writeCompact`, and calls `stream.endBlock()`. All of this parsing logic is correct. Only the names of the two stream calls are changing.

The motivation is a project-wide sweep of the message classes onto one vocabulary for the stream API. In other messages, `setProtocolVersion` becomes `setVersion` and `readFieldTag` becomes `readFieldType`. Here the opener and closer of a nested section become `beginNested` and `endNested`. This file already uses `readFieldType`, so the section calls are the only thing it needs. I could leave deprecated `beginBlock`/`endBlock` forwarders on the streams so this class compiles untouched. That would leave two spellings of the same operation. The point of the sweep is that a reader of any serializer sees one name, so I would rather update every call site in one pass, alongside `HeroBattleDatas`, `RoyalTournamentResult`, `RoyalShortInfoExtra`, `AllDungeonInfo` and the rest.

The main risk in a mechanical rename here is pairing. The reader is deeply nested, and each open must still sit against its own close: the avatar close inside the info section, the info close before the row's power and rank fields, the row close before the opponent-level rank, and the lineups close before expires. I will change each call in place and not move any. The surrounding comments describe exactly which fields fall inside which section, so they remain accurate, except the hero count comment, which still names `beginBlock`.

`readBoundedCount(source, source.available())` depends on `available()` being scoped to the current nested section right after it opens. That holds only if `beginNested` keeps the semantics `beginBlock` had, which probably needs a quick look on the stream side. The same goes for the shared budget across lineups and the flattened summary columns, which are counted against the bytes left in the section.

I am not touching anything else. The early `return` on case 2 is outside this task. So are the fresh-instance defaults for `ArenaOpponentInfo`, `GuildMemberProfile`, `BasicUserInfo`, `Avatar` and `BasicGuildInfo`, and the lazy allocation of `info`, `avatar` and `guildInfo`. The writer still emits 16 before the section, the same value the reader passes to every `readFieldType` call.

A test should pin down that behavior is unchanged. Round-tripping an `ArenaShortInfoExtra` through `writeCompact` and the reader should give back an equal `arenaRow`, including nested avatar, guild info, heroes and multiple lineups. If the stream methods are pure renames, the encoded bytes for a fixed instance should match a captured fixture byte for byte. A truncated payload that ends inside the info section before the avatar field should still leave `avatar` unallocated. A corrupt hero or lineup count larger than the bytes remaining should still fail with an IOException rather than allocate a huge list. The whole project must also compile with no remaining callers of the old names.